In the setup wizard, if a user picks a goal rate, continues, goes back from the goal check to the rates screen and continues again with the same rate, the saved daily calorie goal drifts. The offset is applied a second time. Going back and re-confirming the same choice should give the same daily goal as the first time.

Today GoalInfoFragment rebuilds its list of calorie goals in onResume from Prefs.getDailyCalorieValue. That is the same value that continue_to_dashboard overwrites with the chosen goal. After the first continue, the stored daily value is already the reduced goal. Coming back to the rates therefore recomputes every option from that reduced number, and picking the same rate subtracts the step again. The base the goals step from should be the daily calorie need, which is Prefs.getBMIDailyCalorieValue, and continue does not change it. Both GoalInfoFragment variants read the daily value in onResume, so both need the switch. The comments on calculateGoalsForKg and calculateGoalsForLbs should then describe the need rather than the current value. The pounds branch does its own unit conversion from that base, and I probably want to confirm that it still behaves the same.

The test should walk the wizard to the rates and record the daily value as the base. It then picks the first rate, continues, presses back, continues again, and asserts the result is base - 260, the same as a single continue with that rate.